UploadActivity registers its upload-progress and upload-error receivers with hand-typed action strings. If these ever drift from what the upload service broadcasts, progress and error updates stop reaching the screen and nothing reports it. The activity should listen on the service's own action names.

In onCreate, UploadActivity registers UploadReceiver on "kz.alnenia.UPLOAD_ACTION" and ErrorUploadingReceiver on "kz.alnenia.ERROR_ACTION" as literals. The sending side probably builds its intents in UploadService, so the same text exists in two places with nothing tying them together. A typo or a later rename on either side would fail silently: the filter would just never match, and the upload screen would freeze without progress or error feedback. The same cleanup is going on elsewhere. ParsePushReceiver now uses MainActivity.NEWS_ACTION, and MainActivity's magic result codes become OrderData.APP_DISABLED and OrderData.ALL_DATA_PRESENT.

I will take the names from UploadService.UPLOAD_ACTION and UploadService.ERROR_ACTION. They belong to the service because it is the one broadcasting. Putting them in a shared Constants class or in the activity would be less natural. UploadService needs those public constants with exactly the current string values, and its own sendBroadcast calls should still be checked to make sure they use them too. The connectivity receiver stays on ConnectivityManager.CONNECTIVITY_ACTION. A test should confirm that a broadcast sent by the service still reaches both receivers.